Several shared click listeners still carry a fallback branch that serves dialog classes with unclear names in package l2. MultiModeClickListener toggles password visibility, GraphHideClickListener calls u(), and AudioDisplayClickListener clears a text field. These listeners should serve only their real app targets: LoginActivity and GraphFragment. Any other mode value should do nothing, so that the listeners no longer depend on those l2 types.

In MultiModeClickListener, mode 0 casts target to LoginActivity and mode 1 casts it to GraphFragment. The default branch casts target to l2.u_2. If its field f is non-null, that branch saves the selection end, flips f between PasswordTransformationMethod and no transformation, puts the selection back when the saved value is at least 0, and calls q(). This ties a general listener to an l2 class with an unclear name. The sibling listeners have the same kind of dependency: GraphHideClickListener calls u() on an l2.m_2, and AudioDisplayClickListener clears an l2.e field and calls q(). I plan to delete the default branch and the pwdTgt local. After that, an unmatched mode falls out of the switch without doing anything. I will also update the constructor comment to say this.

I could move the password toggle into the l2 class instead of deleting it. But the aim is to remove the dependency on these types, so deleting the branches is simpler. I still need to find every place that builds these listeners with a mode other than 0 or 1, because those callers would now get a click that does nothing. That search probably leads to the l2 classes themselves, and their unused imports, such as PasswordTransformationMethod and Editable, may need tidying. A test should check three things: mode 0 and mode 1 behave as before; any other mode returns without touching target; and a LoginActivity or GraphFragment mismatch in modes 0 and 1 still throws ClassCastException.